The live rewind screen no longer builds, because the way a station's time zone is read in the shared data module has changed. Loading the rewind schedule must keep working and must still work out "today" in the station's own time zone.

Right now `LiveRewind` takes the station from `playerImpl.station`, reads `station.ktxTimeZone` as an extension property, and falls back to `TimeZone.currentSystemDefault()` when it is null. It uses that zone to turn `Clock.System.now()` into today's date, which it then passes to `stationsCacheService.getLiveSchedule`. The data package now exposes this as a function, `getKtxTimeZone()`, so both the import and the property-style access stop resolving. The fix is to import and call the function. I keep the elvis fallback because the result is probably still nullable, and a station with no zone should keep using the device default.

This lines up with other accessor updates in the same pass, such as `AdPlacementMetrics.Fullscreen` and assigning `sessionListener` directly. Any other place that still reads `ktxTimeZone` as a property needs a look too. The missing-station path, where `crash()` returns null and loading just ends, stays as it is. A test should pin down two things. First, near midnight, "today" follows the station's zone and not the device's. Second, a station with no zone falls back to the system default.